On the financial-statement upload screen, if the only saved picture sits in the third slot and the user adds another from the gallery, the old picture stays in the third slot as well as moving up. It then appears twice. After an upload the saved slots should hold each picture exactly once, with unused slots empty.

After an upload succeeds, MjUploadpicActivity rebuilds the banner and rewrites the slots from infos in order. For "财务报表" it writes sndcwbbpic1..3, and for "营业执照" it writes businesspic1..3. The loop runs only to infos.size(). Gaps close up, so "", "" and "c" plus a new picture become "c" and the new one in the first two slots. The third slot is never touched, so it still holds "c" and the picture is shown twice. The fix is to always walk all three slots and write an empty string past the end of infos, in both branches. Clearing every slot up front would also work, but that means more commits for the same result. I'll update the comment to describe the emptying.

While I'm in the same activity, the album permission result should read the second grant, READ_EXTERNAL_STORAGE, and both branches should check the array length first, because an interrupted request returns no results. For the test I put "/uploadfile/c.png" only in sndcwbbpic3, pick from the gallery and wait for sndcwbbpic2 to fill. Then I assert that slot 1 holds c.png and slot 3 is empty.